When a batch of admin groups is deleted and several of them break a rule, only the first offending group is reported. The rest go unmentioned, so the user has to fix one problem, retry, and find the next. Every refused group in the batch should be reported with its own message, and nothing should be deleted.

Today the AdmGrpDelOp validation seems to stop at the first group that fails a check. The related delete ops behave the same way, judging by the old ComRoleFuncPermDelOp test name "refuses the first role ... and stops checking". I want the check to go on through all rows and add one error per failing pk. A would then be refused for its child groups and C for its users. Each row's rule stays the same and is still evaluated in order. Only the early exit goes. The batch as a whole stays refused, so the store keeps all its rows.

The same pattern probably needs the same fix in UserAdmGrpDelOp, the subset delete ops and the comrole ops, and their tests move the same way. The new test should pin down two things: both errors, in order with exact messages, and that all 8 store rows survive.